In the follow-order trader list, a trader with no avatar icon sometimes shows a different trader's avatar. This happens because recycled rows keep whatever image they showed last. Rows without an icon should show an empty avatar slot, not a stale picture. Otherwise users may mistake one trader for another.

Right now convert in FollowOrderTraderAdapter sets the nickname, then loads item.icon into iv_trader_avatar through ImageViewUtil.INSTANCE.loadImageUrl only when ObjectUtils.isNotEmpty(item.icon) holds. When the icon is empty, the comment says the view is left as it is. Because BaseQuickAdapter recycles view holders, "as it is" means the bitmap from whatever trader last used that row. There is also a subtler case: a Glide request started for an earlier binding may still be in flight and land after the rebind. Simply setting the image resource to null would not stop that late load.

So I fetch the ImageView before the branch, and in the empty case I call Glide.with(mContext).clear(imageView). That cancels any pending request and resets the view. It probably relies on ImageViewUtil loading through Glide, which I should confirm. I also need to update the comment to say the view is cleared. The click listener wiring stays the same. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the avatar has no drawable.